The lesson details fragment does not build against the real AndroidX Fragment API, the Play review library or our AppSettings helper. Its lifecycle overrides use unclear names such as y0, L0 and v0. It fetches its activity through k(), and the in-app review code calls single-letter methods on unclear types. Several AppSettings calls also name methods that the helper does not offer. The fragment should compile and behave as its comments describe: it clears the host on detach, refreshes progress on resume, releases the database on destroy, and asks for a review at lesson 10.

Right now the fragment overrides y0, L0 and v0 with @Override. Nothing in androidx.fragment.app.Fragment has those names, so this does not compile. If it did compile, the framework would never call these methods. The comments make the intent plain. The first method clears host when the fragment is detached. The second reloads the lesson by id so the progress bars pick up saved work. The third calls AppDatabase.clearInstance and drops the repository. Those match onDetach, onResume and onDestroy, so I'm renaming each override and its super call to match. The k() calls in onCreate and in the banner check are getActivity().

The review path has the same problem. It imports types with unclear names, c5.a_2 and f5.d_2, and calls a(), b(), h() and f() on them. From the surrounding flow, this is the standard Play In-App Review sequence. A ReviewManager comes from ReviewManagerFactory.create. requestReviewFlow gets an addOnCompleteListener callback. isSuccessful and getResult give the ReviewInfo, and launchReviewFlow is followed by another addOnCompleteListener. onReviewFlowFinished should take a Task<Void> from com.google.android.gms.tasks. I'm keeping the existing branching unchanged. On failure, the else branch still records a Resources.NotFoundException in Crashlytics and stores no flag, so a later visit to lesson 10 asks again.

I could add shim methods with the short names, but that would keep the unreadable call sites and still not make the lifecycle hooks fire. Renaming to the real API is the only option that gets the framework to call the overrides.

The AppSettings calls need to match the names the helper actually exposes. Another screen in this same rework uses isPurchaseAcknowledged for the purchase check, so the banner check here uses that too. setExternalLinkOpened becomes setOtherAppChecked. isReviewShown and setReviewShown become shouldAskReview and setAskReview. I need to look at AppSettings for what shouldAskReview returns. The code exits early when it is true, which reads backwards from its name. I'm only renaming here and not changing the condition, but if the getter's meaning turns out inverted, the lesson 10 review logic needs a separate fix.

On edge cases, onReviewFlowFinished can run after onDetach has set host to null, and the null check has to stay so no flag is written then. maybeShowReview and openUrl cast host to LessonPagerActivity. That assumes the fragment is attached, which is worth keeping in mind. repository is set to null in onDestroy, so nothing after that point should touch it. Now that onDestroy really runs, AppDatabase.clearInstance will actually fire when the fragment is destroyed. The other lesson fragments (flashcards, exercises, glossary phrases) are getting the same rename to the real lifecycle and argument methods. Any remaining unclear names elsewhere, such as k() in other classes, need checking so the project builds as a whole.

A test should check the following. After detach, host is null and a late review callback stores nothing. onResume re-reads the lesson by id and updates the progress bars. onDestroy clears the database instance. The upgrade banner hides when isPurchaseAcknowledged is true. The review request happens only for lesson number "10" and is skipped when shouldAskReview returns true. A failed requestReviewFlow logs to Crashlytics without storing the flag. openUrl hides the banner, calls setOtherAppChecked and starts an ACTION_VIEW intent.